Several feed classes keep private fields for injected dependencies that nothing reads, such as the feed API, extended feed API and feed item builder in PersonalFeedSource. This clutter misleads readers about what each class depends on, so the unused fields should go.

PersonalFeedSource's constructor takes FeedApi, StatusApi, ExtendedFeedApi, FeedItemBuilder, StatusItemBuilder, StatusFriendsManager and PersonalFeedCacheManager, and stores each one in a final field. Probably only the status API, status item builder, friends manager and cache manager are used by its methods. The feedApi, extendedFeedApi and feedItemBuilder fields look like leftovers, and I still need to confirm that no method reads them. I will delete those three fields and their assignments.

I am leaving the constructor signature as it is. Changing it would ripple into the DI setup and every call site, and this cleanup is meant to be narrow. The same approach applies to TeamFeedSource, IndexItemBuilder, FeedDetailsItemsBuilder, PollsDelegate, FeedDetailsSource and the itemBuilder field in AbstractFeedDataSource. That last field is protected, so I need to check that no subclass reads it before removing it. A clean compile is the main check here. Existing tests of the feed sources should pass unchanged.